The PPL marker view-data class carries the name ZenneVanMarkerData, which does not say what it is. Every other piece of the PPL marker code is named Ppl. Renaming it to match would make the map marker code easier to read and search.

Right now MainMapFragment projects each entry of mapModel.pplMarkers to a screen point with toScreenLocation2. It wraps each one that gets a non-null point in a ZenneVanMarkerData that holds the PplMarkerData and the Point, and passes the list to MapContainer.updatePplMarkers. The class's own doc comment calls it the view representation of a PPL marker. Its name is the only thing out of step with PplMarkerData, PplMarkerListener and updatePplMarkers. I'm renaming it to PplViewMarkerData and leaving the package and its fields as they are. A typealias or deprecated wrapper is not worth keeping, because every use is internal.

Two classes in app.map.ppl declare this name: a data class and a plain class with a hand-written equals. Both get the rename, including the cast inside equals. I also need to update the MapContainer signatures (updatePplMarkers, onPplMarkerViewClick), this fragment's import and construction site, and any other users, which still need a grep. Behaviour does not change, so the existing marker tests only need to compile and pass. It would also be worth checking that equality still compares both markerData and point.